The scrollbar layout code is written against in-house layout types instead of the standard Compose UI layout API. These include a placeables list of LayoutItem, a raw Long for constraints, a DrawScopeHolder placement receiver, Repository measurables, BooleanHasher intrinsic helpers, and a ScrollbarMeasureState wrapper for the hide offset. Because of this it cannot plug into a normal Compose Layout, and it needs helpers that nothing else uses. I want the scrollbar measure policy, placement and state to use the Compose layout, unit and Dp types directly. Measuring, intrinsic sizes and where the thumb and track land should all stay the same.

Today ScrollbarPlacement is a function that receives a DrawScopeHolder. It reads thumbEnd, thumb and track from a list of LayoutItem by index and calls layout.place(item, x, y) on each one. It turns the hide displacement into pixels through LayoutUnits.roundToPx(state.hideDisplacement.value.offset, layout), where the displacement is a ScrollbarMeasureState. Constraints come in as a Long and are read through ConstraintsValue.maxWidthOf. The measure policy uses Repository measurables and sends its intrinsics to BooleanHasher. None of these are Compose types, so the whole layout is cut off from androidx.compose.ui.layout.

I'll move placement onto Placeable.PlacementScope and run the body inside with(layout), so each child places itself with place(x, y). The list becomes ArrayList<Placeable> and constraints become Constraints. hideDisplacement turns into a plain MutableState2<Dp>. A PlacementScope does not clearly give me a Density to use for rounding, so rather than depend on the scope for it, I'll pass a Density into the constructor and call roundToPx inside with(density). The measure policy then has to supply that density, probably from its MeasureScope, and that call site still needs a look. For the intrinsics, I could write custom math, but instead I'll build a MeasurePolicy lambda that calls back into this policy's measure and let its default intrinsic implementations give the answers. ConstraintsValue.maxWidthOf now takes Constraints, so that helper has to change to match.

The edge cases stay as they are. Fewer than three placeables still throws IndexOutOfBoundsException. The thumb stays centred on thumbEnd. The track still gets no displacement and stays at y = 0. Tests should check the x and y of each of the three children for both Start and End sides, with a non-zero Dp displacement at a known density. They should also check that the intrinsic queries match what the Compose defaults would return.